Search results hand keywords to the callback as a list that claims its elements may be null, though they never should be. The keyword list should be typed as holding non-null Keywords, so consumers need no null checks and the types state the real contract.

Right now SearchResultHandler casts keyword data to ArrayList<Keywords?> in two places. One is the metadata lookup launched on fragment.lifecycleScope, whose result goes to callback.setKeywords. The other is the branch that passes result.data on when it is not null or empty. The nullable element type probably makes every downstream user of the keywords handle nulls that shouldn't exist, or force them away with !!. My plan is to tighten setKeywords in the callback interface to take ArrayList<Keywords>, which is a change in another file, and make both casts here match. Since generics are erased, the cast checks nothing about the elements at runtime either way, so a null entry in the data would still get through. That makes it worth checking that the sources here, getMetadataValue and result.data, don't produce null entries.

Every implementer of the callback has to change its signature too, and any null checks on elements there can probably go. I'm not adding a filterNotNull. That would hide bad data, and the point is to assert the contract. The emptiness check and the listener behaviour stay as they are. A test should confirm that a non-empty result reaches setKeywords with the same elements in the same order, and that empty or null data still leaves the previous keywords in place.